Each time the Tippreihe settings are reloaded, a new SharedPreferences change listener is registered, but the old one is never removed. Listeners pile up, so one preference change fires stale callbacks many times over. Only the current listener should ever be registered.

The reload code in Tippreihe fills the static zahlAusschließen array and then builds a new OnSharedPreferenceChangeListener. It keeps that listener in the static prefChangeListener field because SharedPreferences only holds listeners weakly. Overwriting the field drops our strong reference, but the earlier listener stays registered with prefs until the garbage collector clears it. Until then every preference change also reaches stale listeners, and each of them reloads again. The fix is to unregister whatever prefChangeListener currently holds before it is replaced. The first time through the field is null, so the call needs a null guard. I'm unregistering explicitly instead of registering only once, because re-creating the listener on each reload keeps the flow as it is now.

The fragments that register themselves as listeners also need matching unregister calls in onDestroy and onDestroyView. A test should reload several times, change a preference once, and check that the callback runs exactly once.